The call-state and display-info registration helpers in TelephonyUtils break when the app builds against newer Android framework classes. Inside the listeners these helpers create, the name `callback` no longer reaches the caller's callback. It picks up a member of the framework base class with the same name instead. The build then fails, or events stop reaching the app. Registering a `CallStateCallback` or `DisplayInfoCallback` should forward every call-state and display-info change to that callback on both the pre-API-31 and API-31+ paths. Call state on API 31+ should still report a null number.

Today `registerCallStateListener` and `registerDisplayInfoListener` each take a parameter named `callback`. They build an anonymous subclass and store it in `callback.telephonyCallback` or `callback.phoneStateListener`. For call state that is `TelephonyCallback` plus a call-state interface, or `PhoneStateListener`. For display info it is `DisplayInfoCallbackApi31` or `PhoneStateListener`. Inside the overridden `onCallStateChanged` and `onDisplayInfoChanged` methods, the body calls `callback.onCallState(...)` or `callback.onDisplayInfo(...)`. Java looks up a simple name inside an inner class by checking the class's own and inherited members before enclosing local variables. Once `TelephonyCallback` and `PhoneStateListener` carry a field called `callback`, that field shadows the method parameter. The call then targets the wrong type: probably a compile error, or at worst a call on the framework's own object.

The cleanest fix is to copy the parameter into a differently named final local before building the listeners. I'll use `stateCallback` and `displayCallback`, and have the anonymous bodies call through those. I could rename the public parameter instead, but a local keeps the signatures and the outer code untouched. I could qualify the access, but there is no syntax to reach an enclosing local. Only code inside the anonymous classes is affected. The assignments to `callback.telephonyCallback` and `callback.phoneStateListener`, the `listen(...)` calls, and the null check all run in the method's own scope and still see the parameter. The null check on `callback` runs before any listener exists, so the new local is never dereferenced while null. I still need to look at any other anonymous listener elsewhere in the class that uses a `callback` name the same way, and at the unregister helpers.

A test should register each callback type, fire the listener's callback method directly, and assert that the user's `onCallState` or `onDisplayInfo` receives the same arguments. On the API-31+ call-state path it should also check that `incomingNumber` is null.